The text style helpers in our shared typography file are inconsistent about what their color parameter is called. bodyStyle, body2Style, subTitleStyle and captionStyle take it as `color`, and other helpers may use a different name. Callers who pass it by name have to remember which spelling each helper expects. I want these four helpers to take the font color as `fontColor`, with every named call site across the app updated to match. Nothing else about the styles should change: not the defaults, sizes, fonts, line heights or letter spacing.

Today bodyStyle, body2Style, subTitleStyle and captionStyle each take a single `color: Color` parameter. Its default comes from colorResource: IdResources.bodyTextColor for the first three and IdResources.captionTextColor for captionStyle. The value goes straight into TextStyle(color = ...). The parameter name is the only problem. The neighbouring helpers such as body2StyleMedium and title4Style probably already use a different name, and that needs a check. If they do, callers that use named arguments face two conventions in one file.

The fix is to rename the parameter to `fontColor` in all four functions and pass it on to TextStyle's `color` as before. I considered keeping `color` and adding a second entry point, but Kotlin cannot overload on parameter names alone. A shim would need a new function name, which leaves the inconsistency in place. A clean rename is simpler. The build then rejects every stale named call, so none can silently fall back to the default. Positional callers and callers that pass nothing are unaffected, because the type, position and default stay the same. The sizes, font families, line heights and the 0.sp letterSpacing on bodyStyle and captionStyle, along with the comment explaining it, stay as they are.

The named call sites have to move with the rename. These include SubscriptionFreezeBanner, ObvimexTextContent, DetailOperationInfoItem, PromotionBanner, and ReasonItem, where `color = color` becomes `fontColor = color`. Other modules may call these helpers too, so I'll search the whole project for `color =` used with these four functions. A successful compile is most of the verification. A small test that asserts each helper puts the given fontColor into TextStyle.color, and uses the resource default when none is passed, would guard against the rename changing behaviour.